Text sizing calls across the activities pass a bare 0 as the unit to setTextSize, and each site needs a comment to explain that 0 means pixels. This is easy to misread, and someone could "fix" it into a different unit by mistake. The wanted outcome is that every such call says plainly that the size is in raw pixels, so a reader needs no explanatory comment. On-screen text sizes should not change.

In NewFutures the description, title and ribbon text views get their sizes through setTextSize(0, scale(n)), with values such as 20, 22 and 25. A comment above the calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. TutorialOne, Activity_QuestsChallenge, Activity_WorldTour, MainActivityLayoutRunnable and BonusOffer_Activity_new follow the same pattern with their own scaling helpers. The value 0 is right, because the scale helpers already return pixel values. But the magic number hides that fact, and it relies on the comments being kept up to date. I will use the named constant TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so the rendered sizes stay as they are. I will also cut the comments so they no longer talk about "unit 0".

I am not switching to the single-argument setTextSize or to COMPLEX_UNIT_SP. Either would treat the scaled pixel value as sp and change sizes on any device whose scaled density is not 1. Each file needs an import of android.util.TypedValue. I am not changing what scale, scaleForScreen, scaledHeight or scaleHeight compute. The BonusOffer comment that still mentions "Unit 0" should probably be reworded too, and the files I have not touched yet need a look for other bare-0 calls. No new behaviour needs testing. At most, a check that the text sizes read back from these views match the scale helper results would confirm nothing shifted.